In the idea-list fragment, the parsed response for the "my want idea" request is stored in a local named `contentBean`. The consultation fragment handles its own list with the same generic name. The name says nothing about what the object holds, and in this handler it sits next to `getContent()` calls, which makes the paging and list-merge logic harder to read. The wanted outcome is a local whose name says it is the parsed idea list. Behaviour must not change. The consultation screen gets the matching treatment.

The response handler checks that the request tag is MY_WANT_IDEA and parses the result into an OtherComplainListBean held in `contentBean`. It then reads `getContent()` several times. On refresh it clears mDataList and sets mStart to the received size, or 0 when the content is null. On load-more it sets mStart to the adapter's current size plus the received size. In both cases mEnd is mStart plus 30. Finally the received list either becomes mDataList or is appended to it. With "content" in both the variable and the getter, these paging expressions are harder to follow than they need to be.

I'll rename the local to `ideaListBean` and change nothing else. The bean class stays OtherComplainListBean, even though its name points at complaints. Renaming the class would reach every screen that uses it and is a separate job. I considered pulling `getContent()` into its own local to cut the repeated calls. I'm leaving that out, because it changes the shape of the null-handling branches, and I want this edit to be a rename only. The edge cases need to come through unchanged: null content gives mStart 0 on refresh, a null first response leaves mDataList null, and null content on later pages appends nothing.

ConsultationAskFragment uses the same pattern for its CONSULATATION response, so I'll rename its local to `consultationListBean` at the same time. Since only a name changes, there is no new behaviour to test. The existing paging expectations should still hold: 30 shown plus 30 received gives a window of 60 to 90, and a refresh that receives nothing starts at 0.